When several widget updates arrive before the widget update service finishes connecting, the launcher starts a fresh bind for every one of them. Each extra bind creates another connection for the same service. Repeated sends during that window should share a single pending bind, with their intents still queued and delivered once the service connects.

Today, when there is no `service` binder, the send path queues the intent in `pendingIntents` and always calls `bindService` with a new `WidgetServiceConnection`. Between that call and `onServiceConnected`, every further send starts yet another bind. That makes redundant connections, and probably each one drains the queue when it connects. My fix is a static flag that records an in-flight bind. It is set from the boolean that `bindService` returns, so a failed bind leaves it false and the next send tries again. It is cleared in `onServiceConnected` and in `onBindingDied`, where `service` is also nulled so that a later send rebinds.

I am not adding a guard or flag in `onServiceDisconnected`, if that callback exists. It still needs a look to make sure the flag cannot stay stuck true. The flag is read without the queue's lock, so I should check that sends and callbacks all run on one thread. A test should check that several sends before connection cause exactly one `bindService` call and that all queued intents are handled. It should also check that a bind returning false, or a binding death, allows a new bind.